EntryLogTag's action buttons (for example the signed-out "Sign in" button) need a label that is a one-parameter RowScope content. ContentWrapper today only serves as a composer-and-flags content. It cannot be handed to Button as row content, so the calendar screen's buttons cannot show their caller-supplied labels.

ContentWrapper currently implements only hs2. It picks its behaviour from a form field set by its constructors, and form 2 captures the settings callbacks. Nothing in it accepts a RowScope receiver. EntryLogTag.showActionButton needs to pass Button a content that runs the caller's label inside the row. The label reaches it as a TriFunction (ComposableBlock is being made a TriFunction for this, and Paddings.signInLabel is one). So I add a constructor that takes the form tag plus the TriFunction and stores it as the only capture. I also implement js2's x(scope, composer, changed), which forwards to captures[0].invoke.

I reuse the existing wrapper rather than adding a new class, to keep the merged shape. The wrapper also needs to report its arity through FunctionBase so callers see the right parameter count. Form 3 reports 3 and every other form stays at 2. A caveat: x casts captures[0] without checking form, so it is only valid on a wrapper built with the new constructor. A test should check that a form-3 wrapper forwards scope, composer and flags unchanged and reports arity 3, while form 2 still reports 2.